The tag/alias dispatch in JPushManager's onTagAliasAction sets `action` from bare integers such as 1, 2, 5 and 4. That makes it hard to tell which operation each request type sends. It is especially confusing for types 4 and 5, which look swapped. The mapping should read as named operations, so maintainers can check it at a glance and so it stays in step with the helper that interprets these codes.

Right now each branch of the `when` in onTagAliasAction gives `action` a literal. Type 1 gets 1, 2 gets 2, 3 gets 3, 6 gets 6. Type 4 sends 5 and type 5 sends 4. The alias types 7, 8 and 9 send 2, 5 and 3 with `isAliasAction` set. A comment warns that 4 and 5 cross over, but the reader still has to know what 4 and 5 mean. I'll replace each literal with the matching constant on JTagAliasOperatorHelper: ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_GET, ACTION_CLEAN and ACTION_CHECK. That keeps the meaning in one place and avoids keeping a second set of named values that could drift from it.

Before I do this, I still need to confirm that those constants exist and hold exactly 1, 2, 3, 5, 4 and 6 respectively. If they do, the change is behaviour-neutral. I'll also rewrite the comment on the type 4 branch to name ACTION_GET and ACTION_CLEAN. The early `return`s on missing tags or an empty alias stay as they are. A test should pin the mapping from each request type to the action sent, including the 4/5 pairing, and should check that alias types still set `isAliasAction`.